The stitching service compares the running Android version against bare API level numbers and passes a bare integer as the progress notification's priority. A reader has to know by heart that 29, 31 and 0 stand for Android 10, Android 12 and the default notification priority. The same kind of magic numbers appear elsewhere in the app, such as version checks, PendingIntent flag values and SharedPreferences modes. These checks should be expressed with the platform's named constants, so the code states its intent directly and is easier to audit. Behaviour on every Android version must stay exactly as it is today.

In this service, three places branch on SDK_INT using literal levels. The image delete goes through MediaStore by _data path when SDK_INT is at most 29 and otherwise deletes the file on disk. Two PendingIntents add FLAG_MUTABLE when SDK_INT is 31 or above: the result intent built with createPendingResult for request code 23, and the broadcast for the stop action. The notification builder also calls setPriority(0). The surrounding comments already explain these thresholds in words ("Up to API 29", "From API 31"), which shows the literals are not self-explanatory.

I am replacing each literal with its named equivalent. That means Build.VERSION_CODES.Q for 29, Build.VERSION_CODES.S for 31, and NotificationCompat.PRIORITY_DEFAULT for 0. These are compile-time constants with the same values, so every comparison keeps its operator and boundary. The API 29 device still takes the MediaStore path, and API 31 still gets FLAG_MUTABLE. I could drop the comments, since they now partly duplicate the code. I will keep them because they also explain why each branch exists.

The same cleanup belongs in the other spots with literals. PreviewActivity uses 134217728 for FLAG_UPDATE_CURRENT, checks SDK_INT against 31 and needs an import of android.os.Build. The storage permission check compares against 33, which becomes TIRAMISU. AdManager passes 0 for MODE_PRIVATE; that comment can lose its explanation of the mode. GalleryFragment compares whichDialog to 14, and AlbumPickerDialog.REQUEST_ID should hold that value, which I still need to confirm. Because this is a pure rename of values, no behavioural test is needed beyond building the app. A quick check that each constant resolves to the literal it replaces is enough, especially REQUEST_ID.